The zombie pirate entity class is full of casts that do nothing. The renderer is cast to RenderLivingBase before it is passed to the held-item and armor layers. There are int casts on the experience value and stack size, SoundEvent casts on the registry lookups, and double casts on attribute base values. An import exists only to support one of these casts. This noise makes the class harder to read and out of step with the sibling mob classes being cleaned up alongside it. The wanted outcome is the same class without the casts or that import, behaving exactly as it does now.

Right now the class builds a custom biped renderer and adds a held-item layer and an armor layer. The armor layer swaps in ModelZombie for both armor models. Each layer is handed the renderer through an explicit (RenderLivingBase) cast. The entity constructor sets field_70728_aV with (int) 5. func_146068_u builds an ItemStack with (int) (1) only to read its item back. The three sound getters cast the result of the SoundEvent.field_187505_a lookup to SoundEvent. func_110147_ax wraps 0.4, 20 and 3 in (double) before passing them to func_111128_a.

None of these casts change what the code does. The renderer is already a RenderLivingBase subtype, since it is a RenderBiped. Literal 5 and 1 are already ints. Int literals widen to double when passed where a double is expected. The registry lookup's return type is declared on the field. So the casts are clutter, and RenderLivingBase is imported only for those two casts. The sibling classes (survivor, zombie dwarf, zombie chef) are getting the same treatment, and this file should match them.

My approach is simply to delete each cast and keep the bare value, then drop the now-unused RenderLivingBase import. For the attribute values, I considered writing 20.0 and 3.0 instead of relying on widening. The siblings use plain 20 and 3, so I match that. I leave the ItemStack round trip in func_146068_u as it is. Returning the item directly would be a behavioural refactor rather than a cast cleanup, and the surrounding comment explains the round trip anyway.

Edge cases to check:
- The SoundEvent casts only compile away cleanly if field_187505_a is typed to yield SoundEvent. The sibling classes make the same assumption, but I still need a look at its declaration. If the lookup returned Object, dropping the cast would break the build.
- The anonymous LayerBipedArmor subclass must still resolve its constructor without the cast. It should, because the parameter type is a supertype of the renderer.
- The null guard around the attack-damage attribute stays exactly as it is.
- The remaining imports, such as ModelZombie and RenderBiped, are still used, so only RenderLivingBase goes.

There is little to test beyond compilation, because the runtime behaviour is identical. A quick check should confirm:
- The entity still spawns with experience 5.
- It has movement speed 0.4, max health 20 and attack damage 3.
- It drops the same item it holds.
- It plays the zombie ambient, hurt and death sounds.
- It renders its held item and armor on zombie models.
A compile of the whole module also confirms the other files changed alongside this one still build, and that the dropped import is genuinely unused.